Picking a PDF as a chat attachment does not behave like picking an image: it never shows up as a message in the chat list, and the later upload can crash on a missing request body. A picked PDF should be kept and sent like an image.

The image path in procesImageMultipart sets mRequestBody and mFilename right after building the part. For a newly picked file it then calls joinOrSendChat, which sends or stores the chat. The pdf branch, which I take to be the one in createFormDataBuilder, builds its "image" part and stops there. Because of that, uploadImage reads an untouched mRequestBody and can throw on its "!!". Also, nothing adds the PDF to mChatList.

I'm mirroring the image branch inside the pdf branch rather than adding a shared step after the branch. That keeps the else path, which goes through processFile, unchanged. The pdf branch sets mRequestBody and mFilename and calls joinOrSendChat only when isNewData == true, since the flag is nullable. A null path still leaves mRequestBody untouched, so I'll update the comment in procesImageMultipart to say so. A test should pick a PDF while mStatusChatData is false and check that its path ends up in mChatList and that mFilename holds the file's name.